The home fragments and activities disagree about the base-class lifecycle hooks. Some override initView, loadData and setupListeners, while the base types are moving to initViews, initData and initListeners. Fragment view-model fields are also named inconsistently. The menu-index load in the Fulu index fragment should keep working through this cleanup, still launched on IO in the view model's scope. The project should compile against one consistent set of hook names.

This fragment overrides initView, loadData and setupListeners, and it starts loading by passing LoadMenuIndexJob(context, mViewModel, null) as the block to launch on Dispatchers.IO inside mViewModel.viewModelScope. The base classes are being reshaped so that subclasses use initViews, initData and initListeners. The sibling quiz, write and memorize fragments are renamed the same way, so this file has to follow or it won't compile. The loader is changing too. It now comes from welderex.hub as the lower-case loadMenuIndexJob, which I can call inside a plain lambda with just context and mViewModel, with no trailing null. So I launch on IO with a lambda that calls it. The scope and dispatcher stay as they are, so the load still outlives the view and still depends on requireContext() being called while attached.

I'm also renaming the activity-scoped field from viewModel to homeModelViewModel. That matches the memorize fragment and avoids a clash with the base's viewModel and mViewModel names. The field looks unused here, but that still needs a look. A test should check that initData still triggers the menu index load through MembershipViewModel.